The profile start-up test checks that signing out ends the jdoe session on the server. It never checks the device's push subscription, which start-up creates and sign-out should remove. Without that check, a device could keep getting notifications for a signed-out user.

The test in ProfileFromStartTest starts the app and waits until the profile tab shows "Jdoe User". It then clicks logout, confirms the sign-out dialog and waits for LoginFragment. The only server-side assertion is that server.login.hasSession("jdoe") is false. Start-up also registers a push channel subscription for the account on the fake server's notifications component. Nothing checks that this subscription exists, or that sign-out removes it.

I'll get jdoe's id from server.login.accounts and define a small local helper. It reports whether any value in server.notifications.channelSubscriptions has that id as its first element. Registration and unregistration are probably asynchronous, so I'll use app.settle rather than a plain assertion. First I'll settle until the helper is true, before clicking logout, so the later check isn't passing just because no subscription was ever made. After sign-out I'll settle until it is false. This pins down that logout removes the subscription, not just the session.